The after-ride tests cover the ride summary, the end notice, the rating and sharing the ride's picture on Twitter, but they never exercise sharing on Facebook. On a phone without the Facebook app, the share screen's Facebook button should still open Facebook's web page. Once the rider posts, the app should carry out the same backend sequence it uses for Twitter: the share request, the image upload and the share-done call. Add coverage for this path so that a regression in the Facebook share flow is caught the same way a Twitter one would be.

Today the after-ride test class drives the ride-end screen and the share screen. For Twitter it opens the share screen from id_ride_end_share_tv, feeds a result with ShareManager.SHARE_TW_CODE and RESULT_OK through Rider.result, and then checks that the fake backend saw "/share", "/api/upload/imgupload" and "/shareDone". Nothing touches the share_facebook button, so the Facebook branch of the share manager is untested. The class doc also lists sharing without saying which networks, so I want it to name Twitter and Facebook.

Under Robolectric there is no Facebook app installed, so the SDK falls back to its web dialog. I believe it checks for the internet permission before showing that page, so the test grants Manifest.permission.INTERNET on the shadowed application first. After the click, the front activity is probably the SDK's Facebook activity, which hosts a dialog containing a WebView. I could fake the SDK's result intent directly, as the Twitter test does with Rider.result. I would rather let the real SDK parse a success redirect, because that also covers the app's callback wiring. So I take the latest dialog from ShadowDialog, walk its decor view to find the WebView, and call the shadowed WebViewClient's shouldOverrideUrlLoading with a fbconnect success URL that carries a post_id. The SDK should then finish its activity with a result.

To get that result back to the share activity, I use Rider.returnResult with the share request code from CallbackManagerImpl.RequestCodeOffset.Share.toRequestCode(). I still need to check that this helper forwards the finishing activity's actual result, rather than taking a result code like Rider.result does. The tree search is a small recursive helper. It checks children before the view itself and returns null when nothing is found. If the dialog has no WebView, shadowOf would then fail on a null page, which is a clear enough failure.

Apart from the test-only permission grant, no production code changes. The test should pin the same three backend calls as the Twitter case: share, image upload and share done. The run delays stay close to the existing ones, with a little extra time for the dialog and the redirect.